String prefix and suffix checks, and the string repeat helper, go through a separate StringPrefixUtils helper even though the Kotlin text functions in StringsKt are already used in the same code, for example StringsKt.contains. The two sit side by side and do the same job. All callers should use the single standard set, so the duplicate helper can eventually go and behaviour stays consistent.

In LivePositionCodec, parsePosition already uses StringsKt.contains but checks the leading "{" through StringPrefixUtils.startsWith. appendRouteFields checks the trailing "}" through StringPrefixUtils.endsWith. The built-in check builds the key material with StringPrefixUtils.repeat(32, "22") and repeat(32, "44"). Each of these has a direct counterpart in kotlin.text.StringsKt. Moving to those counterparts removes the second helper without touching the logic around the calls. I keep each call's ignoreCase flag exactly as it is. Both in this file pass false. LiveClipApi passes true for its URL scheme checks, and that has to carry over unchanged.

The one trap is repeat. The helper takes the count first, while StringsKt.repeat takes the string first and then the count, so I have to swap the arguments rather than just rename the call. Null handling also needs a look. Several callers guard against null before the check, but whether the helper treated a null receiver the same way as the Kotlin function is worth confirming. This file already uses StringsKt, so it needs no new import. Files that don't use it yet, such as MediaEnvelope and FileNameFilter, need the kotlin.text import.

A test should pin three things. First, the built-in check still gets 32 bytes from 64 hex characters for drk and recipPriv. Second, parsePosition still returns null for input that doesn't start with "{" or lacks "\"v\":1". Third, appendRouteFields returns its input unchanged when it doesn't end in "}".